The input-data property delegate is written against an unclear type, `o_2`, and an unclear field, `a`, rather than WorkManager's public `ListenableWorker` and its input data map. Workers can't reliably use the delegate, so it should work on any `ListenableWorker` through the documented API.

Right now `InputDataDelegate.getValue` takes `thisRef` as `o_2` and reads `thisRef.inputData.a`. It wraps that in `Collections.unmodifiableMap` and then looks up `key ?: property.name`. It's unclear what `o_2` and `a` actually are. They are not names in WorkManager's public surface, so any worker defined against the real `ListenableWorker` can't use the delegate. The fix is to type `thisRef` as `ListenableWorker` and read the input data through `keyValueMap`, which is the public accessor on `Data`. I'm keeping the rest of the lookup as it is: the key fallback to the property name, the unmodifiable wrapper, and the conversion of boxed arrays back into primitive arrays. Only the binding to the platform API changes.

Other files probably refer to the same unclear names, such as worker classes or other delegates. I still need to check them and switch them over together so everything compiles. A test should build a worker with known input data and check three things: an explicit key resolves, the property-name fallback resolves, and the delegate's `defaultValue` is used when the key is absent.